KeywordView, a flowing keyword layout, sizes and places its rows wrongly when keywords wrap onto several lines. A row can inherit a taller height from the row before it, and the measured width can shrink below that of an earlier, wider row. Each row should use its own height, and the measured width should fit the widest row, so keywords are not clipped or mispositioned.

Two places in KeywordView track per-line state. In the pass that builds `rows` and `rowHeights`, when a line wraps I store `lineHeight`, add `lineViews` to `rows`, reset `lineWidth` to 0 and start a new `lineViews` list. `lineHeight` is never reset, so it probably keeps growing as a running maximum. Every later row then records at least the height of the tallest row before it. Resetting `lineHeight` to 0 along with `lineWidth` makes each entry in `rowHeights` describe only its own row.

The measuring code has a similar bug. When `iCurrentLineWidth + childWidth > width`, `iMaxWidth` is set to the max of only the current line width and the child width. That throws away any wider line measured earlier, so the last wrap wins. I fold the old `iMaxWidth` into the max so it only ever grows. I leave the rest of the wrap logic alone. Tests should cover a wide row followed by narrower rows, where the measured width must stay at the wide row. They should also cover a tall child followed by short ones, where the later row heights must stay small.